The new-conversation (contacts) screen has no way back from its top bar unless search is open. When search is inactive the navigation icon slot is empty, so users must rely on the system back gesture or button to leave the screen. The top bar should always show a back control: it closes search when search is active, and otherwise leaves the screen.

Today ContactsAppBar renders the navigation icon only when isSearchActive is true, and clicking it calls onSearch(null) to close search. Outside search the slot is empty, so there is nothing in the bar to exit the screen with. I want the IconButton to be present in both states, with the click branching on isSearchActive: close the search as before, or otherwise finish the hosting screen. The composable receives no back callback, so the simplest route is to read LocalContext.current and cast it to Activity with a safe cast, calling activity?.finish(). The safe cast matters because previews or a wrapped context may not be an Activity, and then the button should simply do nothing rather than crash. Threading an onBack parameter through would be cleaner, but it would mean changing every caller. The icon content lambda stays the same in both states.

Other screens are getting a shared back-arrow top bar, so this one should behave the same way. A test should check that the navigation button is visible when search is inactive and that clicking it finishes the activity. It should also check that when search is active the button still calls onSearch(null) and does not finish the activity.